The JSON adapters take their factory as an opaque type called `zri` and look up field adapters through a method called `b`. That makes them hard to read and to match against the Moshi API they follow. The type and its lookup method should carry meaningful names in every adapter.

Today HomeBodyRequest_ModuleJsonAdapter imports `unnamed.zri` and takes `moshi: zri` in its constructor. It builds `stringAdapter` for "moduleName" and `intAdapter` for "aggregateVersion" by calling `moshi.b(...)` with a class, an empty annotation set and a field name. The parameter is already called `moshi`, and the call shape of type, annotations and name matches Moshi's adapter lookup, so naming them `Moshi` and `adapter` tells a reader what they are. I am leaving the other odd names alone (`dnf`, `wve`, `svb`, `kr6`), because renaming them widens the scope.

This is a pure rename. The rename has to happen where the class and its method are declared, and at the same time in every adapter that imports `zri` or calls `.b`. That includes PlaceModel, ScheduleModel, SurveyQuestionResponse, StampCardLotteryModel.Configuration and the clickandpick/store-detail adapters, or the build breaks. Nothing in the behavior should change. The existing round-trip tests for these adapters should still compile and pass, and a successful build is the main check that no call site was missed.